The Dagger factory classes for the data source module run their provided values through `d_2.d` from the `ei` package. That helper's purpose is unclear from its name, and it couples generated-style code to an odd dependency. These factories should use Dagger's standard null check for `@Provides` results, so they read and behave like ordinary Dagger output.

Each factory's static provide method, here `provideRemoteTicketDataSource`, calls `DataSourceModule.INSTANCE.provideRemoteTicketDataSource(dataSourceImpl)` and wraps the result in `d_2.d`. I take that to be a null guard, but the name does not say so. I'll still give `d_2` a quick look to confirm it only checks for null. `dagger.internal.Preconditions.checkNotNullFromProvides` states the intent outright and gives Dagger's usual error when a `@Provides` method returns null. I'm swapping the import and the wrapped call and keeping the call expression the same. The module's other factories go the same way, so there is one pattern across the module.

Once nothing references `ei.d_2`, the import has to go. I'll also search the project for other users before dropping the dependency. The trip factory imports from a `trip` package, and its `TripDataSource` and `RemoteTripDataSourceImpl` now live under `app.trip.remote`, so I'm fixing those imports while I'm in there. A test should check that a non-null binding comes back unchanged and that a null one throws `NullPointerException`.